Rules that compute amounts for a product (fees, commissions and the like) work only in the product's currency. When a customer's contract is paid in another currency, nothing turns those amounts into the payment currency using the exchange-rate conditions agreed for that customer, including their coefficient and rounding, as of the relevant date. We need rules to find the right rate for a customer, supplier and date and convert amounts with it. When no rate exists, the booking should get a clear validation message instead of silently keeping the wrong amount.

At present this rules helper resolves references, checks commission properties (for example, whether a fee is a refund fee) and rounds values. It cannot pick a currency rate from a contract. Rule code that needs an amount in the contract's payment currency has nothing to call. Rate lookup itself is being gathered into MulticurrencyHelper, whose buildExchangeRateData takes a source currency, a target currency, an optional ExchangeRateCondition, a date, a supplier and a local flag. The missing piece is the step before that: choosing the contract, the customer entry and the condition.

I will add getExchangeRateData, which takes the contract containers, the customer, a date, the supplier, the amount's currency and the local flag. A null date means now. For each contract I look for the ContractCustomerInfo of this customer whose start and end dates cover the date, using MiscUtil.isBetween. If none matches, there is exactly one contract, it is a new-model contract and it has customers, I fall back to the first customer entry. A new-model contract probably carries its settings per customer, so that entry is the best guess. The payment currency is the customer entry's, or the contract's if the entry has none. A contract with no payment currency at all is skipped. On the first contract that has a currency, I take the first exchange-rate condition of the customer entry that is valid on the date, delegate to buildExchangeRateData and return its result. I return it even if it is null and do not try later contracts, because that contract is the one the customer pays under. If no contract has a currency, the answer is null.

Callers in validation need to report a missing rate, so a second overload also takes a ContractRelationDescription reference and a message list. When the result is null and the list is not null, it adds StandartValidationMessageType.API3_NO_CURRENCY_RATE_IN_DICT with the currency and the description. The short overload passes nulls, so callers that only need the rate get no side effects. A null returned because no contract has a currency adds no message. That case means no conversion is needed, not that a rate is missing.

I also need convert. It multiplies the value by BigDecimal.valueOf(getRateWithCoefficient()) and rounds with the rounding mode and value from the rate data, through the existing roundDouble. A null value or null rate data returns the value unchanged, so callers can pass a missing rate straight through. MulticurrencyHelper exposes convert and roundDouble by delegating here, so the arithmetic lives in one place. That makes the two helpers depend on each other. It compiles fine, but I should keep the static calls free of initialization-order surprises.

The edge cases are: a customer entry valid only on other dates, with and without the single-contract fallback; several contracts where the first has no currency; a customer entry with its own currency overriding the contract's; no condition valid on the date, which should still produce data from buildExchangeRateData with a null condition; and a null date. Callers in the booking and air-product helpers still need a look to confirm they pass the right supplier and local flag.

Tests should pin down the contract and customer-entry selection, including the fallback. They should check that a message is added only when a currency exists but no rate is found, and that the description is passed through. Finally, convert should apply the coefficient and the configured rounding, and leave values unchanged when rate data is null.